The heat-map view that follows the live map test, and several nearby utility classes, call helpers with unclear names like `b14.f` and `z76.c`, imported from an `unnamed` package. Nobody can tell from the call site what they check or compute. Reviewing or changing this drawing code means guessing what those helpers do. I want these calls to use the standard Kotlin runtime helpers they stand for, so the intent is obvious. Null-argument rejection and the minimum radius in `setConfig` must behave exactly as they do today.

Today every public entry point of `MapTestHeatMap` except `setConfig` starts with `b14.f(arg, "name")`: the three constructors, `onDraw`, and `setWeightedData` for both `data` and `point`. From the pattern this is clearly the Kotlin parameter null check. `setConfig` computes the radius as `z76.c(3 * (distance / scaleBar), dp(3))` and casts it to int. The argument order, a value and then a floor, reads as a lower bound on a float. The cause of the confusion is simply that these names carry no meaning. Anyone reading `onDraw` or `setConfig` has to work out what `b14` and `z76` are before trusting the code.

The fix I prefer is to call the standard library directly. That means `Intrinsics.checkNotNullParameter` for the null checks and `RangesKt.coerceAtLeast` for the radius floor, and dropping the `unnamed` imports. I could instead write a plain `if (x == null) throw` and `Math.max`. That would change which exception type and message callers see, and it would drift from the other files in this package that follow the same pattern. Keeping the Kotlin runtime calls preserves behaviour one-for-one and stays a mechanical substitution. The constructors' `lastX`/`lastY` initialisation to `Integer.MAX_VALUE` and the rest of the drawing logic stay untouched.

The same substitution is needed elsewhere. `MapTestReportHeatMap` also uses `jl0.s()` in the index-overflow branch, which should become `CollectionsKt.throwIndexOverflow()`, and `ax7.a`, which should become `Unit.INSTANCE`. `HideKeyBoardUtil` uses the int overload of `z76`. `ScaleAnim` and `TestResults` also import helpers from `unnamed`, though under readable names such as `FloatRanges` and `NullChecks`. The remaining files need a sweep so that nothing still imports from `unnamed`. I also still need to confirm that the module's dependencies put the Kotlin stdlib on the compile classpath for these Java sources.

On edge cases, `coerceAtLeast` only raises values below the floor. That matches the current clamp for finite inputs. The existing comment notes that a `scaleBar` of 0 yields Infinity or NaN before the int cast. That path is not altered by this rename and deserves its own look. A test should pin three things. Passing null to each constructor, to `onDraw` and to `setWeightedData` still throws. `setConfig` with a small distance yields a radius of `dp(3)`. A larger ratio yields the truncated value of `3 * distance / scaleBar`.